ComboBoxField still calls the field-panel API by its old names: getUpdateGuard with begin and end, getText, getPanel, getFocusListener, an ItemListModel with clearItems, and JavaVersion.allowsComboFocus. The shared UI classes have moved to a different set of names, and the surrounding dialogs and fields, such as DateFormatField, GroupNameDialog and FileSelectionPanel, are being moved over at the same time. ComboBoxField needs to match the current FieldPanel, item-model and JavaVersion APIs so that it and its subclasses compile again. Its behaviour must not change: item replacement, typed-text preservation, the focus rule and the column sizing all stay as they are.

Today ComboBoxField builds its combo box on an ItemListModel. It overrides getComponent to hand back the combo box. It wraps setItems and addItems in getUpdateGuard().begin()/end(), with the end call in a finally block. In setItems it saves getText(), calls model.clearItems(), adds the new items, and puts the saved text back when acceptTextInput is false. In setColumns it sizes getPanel() to its preferred size. It turns focusability off when JavaVersion.allowsComboFocus() is false, and it attaches getFocusListener() to the editor field. Every one of those names except ItemListModel has been renamed in the base classes. DateFormatField, for example, now calls getText3 and refresh, and other panels use getComponent as a plain accessor. So this class no longer lines up with its parent and must follow the new names.

I'm keeping this a rename only. The abstract hook becomes createComponent, since getComponent now seems to mean an accessor elsewhere, as in FileListDialog and FileSelectionPanel. The guard becomes getUpdater().beginUpdate()/endUpdate(), and I keep the try/finally pairing so a failing addItems still closes the update. The model becomes ItemModel, whose removeAll takes over from clearItems; that holds both in setItems and in the public clearItems. getPanel becomes getFieldComponent, getText becomes getText3, and getFocusListener becomes createFocusListener. The focus check becomes JavaVersion.isJava15(). I need to confirm that this keeps the old meaning of "allows combo focus", because the negation decides when the combo box loses focusability.

Beyond that, I'll check that the ItemModel constructor and addItems match what the old model offered. I'll also check that createFocusListener isn't building a fresh listener on each call where the old code shared one. A test should check three things: setItems with acceptTextInput false keeps the text that was typed, the update stays balanced when an exception is thrown, and clearItems empties the combo box.